Three of the posted UI actions in the shared view-action runnable are broken. They still expect the old owners as their targets: the reward-tip holder, the scrapbook photo view's picker callback, and the AI-function fragment. But the screens that post these actions now hand over the reward-tip show listener, the scrapbook layout's item click listener, and the save-result dialog fragment. Please make these actions work with the objects they actually receive now. The reward tip should still shrink away, tapping a scrapbook slot should still reach the activity and log the click, and the result view should still appear.

ViewActionRunnable switches on an action code and casts `this.target` to whatever that case expects. Case 2 reads `tipView` off a `RewardVipTipHolder` and shrinks it with two scale animators. Case 7 walks from a `ScrapbookPhotoView.ScrapbookPickerCallback` through `host.photoListener` to `MakerScrapbookActivity.PhotoListener` and calls `openPhotoPicker(-1)`, then tracks "click_photo_scrapbook". Case 8 casts to `AiFunctionFragment`, reads `AiFunctionFragment.INDEX`, and makes `contentView` visible if the activity is still live. The callers now post different objects, so these casts and field reads point at the wrong types. That is the whole problem: the behaviour is fine, but the wiring is stale.

I am keeping each case's behaviour and only retargeting it. Case 2 takes `tip` from `RewardVipTipShowListener`, and the animation and its listener stay the same. Case 7 casts to `ScrapbookLayout.AnonymousItemClickListener` and follows `scrapbookLayout.selectedListener` to `MakerScrapbookActivity.ScrapbookSelectionImpl`. There it calls `selectScrapbookItem(-1)` and keeps the same tracking event. Case 8 casts to `CallbackHost`, reads `DEFAULT_STATE` where `INDEX` was, and shows `resultView`. I could split these into separate runnables per screen, but every other case already goes through this dispatcher. Keeping the dispatcher means the posting sites only need their targets right.

The other side has to change too. `CallbackHost` currently has neither field, so it needs a `DEFAULT_STATE` constant (0) and a public `resultView`. `AnonymousItemClickListener` and its `scrapbookLayout` field are package-private, so both must become public for this class to reach them. I still need to check a few things. `selectedListener` must be reachable from here. `ScrapbookSelectionImpl` must expose `activity` and `selectScrapbookItem`, and `RewardVipTipShowListener` must expose `tip`. Those probably need the same visibility treatment. The guards in case 8 have to stay. The fragment can outlive its activity, so I only touch the view when `getActivity()` is non-null and not finishing, and `resultView` itself may still be null.

A test should post each case with the new target type and check the outcome. For case 2, the tip's scaleX and scaleY run from 1 to 0 and the end listener fires. For case 7, `selectScrapbookItem` receives -1 and the tracker records "click_photo_scrapbook". For case 8, `resultView` becomes visible with a live activity, and nothing happens or throws when the activity is null, finishing, or the view is unset.